The audio query adapter still implements a home-grown dispatcher interface, while the DAO layer's async sessions are moving to greenDAO's own async API. AudioBiz results should reach the adapter through greenDAO's standard completion callback, so the adapter keeps working with the sessions it is registered on.

Today AudioListAdapter implements ActionDispatcher and receives results through onBizResult(ActionEvent). It then forwards to an AudioBiz handler according to its kind field: 0 goes to the search handler and any other value goes to the plain list handler. The biz classes are being moved onto greenDAO's AsyncSession and AsyncOperation. In AccountBiz, for example, the custom dispatcher/callback assignment is replaced by setListenerMainThread, and the AudioBiz delivery helpers now take an AsyncOperation. The adapter's interface no longer matches what the session hands back, so it has to implement AsyncOperationListener and override onAsyncOperationCompleted(AsyncOperation).

The routing switch on kind stays the same. Only the interface, the method signature and the imports change. I'm keeping the parameter name so the body still compiles against the AudioBiz handlers, which now accept AsyncOperation. AccountBiz replaced its adapters with lambdas. I keep this class because getAudios still constructs it with kind 1.

A test should check two things: kind 0 reaches the search handler, and any other kind reaches the list handler. It should also confirm that a failed operation still ends up as an empty list for the listener.